The two chat screens in the single full-screen page (the conversation named by the page args, and the support chat) should build against the chat list component and always show messages for the account that is signed in when the page opens, not a stale or missing email.

Both chat branches in SingleBody call ChatListView with named arguments user, recipient and realTimeData, then UI.appPages by position, and pass a local `email` as the user. I suspect those names no longer match the parameters ChatListView declares, which would break the call; I still need to check its signature. `email` is also probably a value taken earlier rather than the current account. I'll pass all four arguments by position, in the order user, recipient, -1, pages. That avoids depending on parameter names, but it does depend on the parameter order, so I must confirm the order in ChatListView. Reading getEmail() at the call site ties the list to the current sign-in.

The support chat's recipient must stay UI.appSettings.email so the list matches `forthTitleBack` in the header. I should also check what getEmail() returns when nobody is signed in. A test should open both chat pages and confirm the user is the signed-in account and each recipient is right.